In getMessageList, the local that holds the ParamsBuilder is called "build", which reads like the build() method it keeps calling. I want it renamed to something clearer, matching a similar naming cleanup in the launcher countdown, without changing the request or its parameters.

Right now getMessageList creates a ParamsBuilder in a local named "build". It appends server, role, type, userId, startIndex and rows (PAGE_SIZE). It then prints build.build() through Utils.systemErr and passes build.build(true) to ApiService.getMessageList. Seeing "build.build(...)" twice makes it easy to mix up the object with the method. Renaming the variable to "builder" names the thing by what it is and leaves the chain of calls untouched. The launcher countdown gets the same kind of clarity rename, from dTime to seconds.

This is purely a local rename, so nothing outside the method is affected. The appended keys and values stay the same, as do the debug print, the schedulers and the return type. Every use inside the method has to change together, or it won't compile. I don't see a need for a new test. Any existing check on the request parameters for getMessageList should still pass as it is.